In the practice screen, the wrong-question mark should be reversible within the same visit. After marking a question and seeing the selected icon, tapping again should remove the mark and bring back the plain icon. The tests should also leave the practice screen through the title bar's back arrow, as a user would, so that the returning-position offer is checked through the real back path.

The practice test currently marks a question as wrong and waits only for UserPrefs to hold it. Nothing checks that the icon switches to ic_wrong_question_selected, and nothing checks that a second tap takes the mark back. I want the test to read the drawable's resource id through shadowOf(...).createdFromResId. It should wait for the selected icon, then click again and wait for ic_wrong_question. The icon has a click debounce, so before the second click I advance ShadowSystemClock by one second. Without that, the second tap would probably be swallowed.

The title bar's back arrow is changing from calling finish() to calling onBackPressed(), so that it behaves like the activity's own back. Because of that, theLastPositionIsOfferedOnReturn should tap ivBack rather than call exercise.onBackPressed() directly. That exercises the path a user actually takes. The exam test has the opposite need. Robolectric's back skips finish(), and finish() is where the exam warns and submits, so that test has to call finish() itself. I should still look at whether other screens relied on the arrow calling finish() directly.